The anvil click handler that gives enchanted items back to players with the dc.repair.enchanted permission is hard to read. Its method name, craftItem2, says nothing about what it does. Its variable names (m, and itemType for what is really an inventory type) mislead. Its checks use double negations inside a stray brace block. I want it to read clearly, with exactly the same in-game behaviour, so future fixes are less error-prone.

Right now, on any inventory click the handler reads slot 0 of the event's inventory. If the inventory is an anvil and the player has dc.repair.enchanted, it bails out when the item is null, when !(durability <= 9), or when !(enchantment count >= 1). Otherwise it tries addItem with a one-element array. It returns if anything comes back, and otherwise sets the slot item's type to AIR. The logic is fine. It is just obscured. I'll give the method a name that describes an anvil click, and rename m to item and itemType to inventoryType. I'll rewrite the guards as durability > 9 and getEnchantments().isEmpty(), drop the pointless brace block, and pass the item straight to the varargs addItem.

Every condition must stay equivalent. Exactly 9 still qualifies and 10 does not. An item with no enchantments is still skipped. A full inventory still leaves the item in the slot. Bukkit finds the handler through @EventHandler, not by name, so renaming the method is harmless for dispatch. I still need to check that nothing else calls craftItem2 directly. A test should cover a null slot, durability 9 versus 10, an unenchanted item, a player without the permission, and a full inventory.